On the invite-for-gems screen, the invite page content never appears if the user leaves the screen (for example, backgrounds the app) before the page request finishes. When they come back, the page stays empty. The response should still fill the page after a return, and be discarded only once the screen is truly gone.

Right now the getInvitePage call is composed with bindUntilEvent(ActivityLifeCycleEvent.STOP), so the subscription ends as soon as the activity stops. A response that arrives while the app is backgrounded is dropped and the success handler never runs. The request seems to be made once, in this setup code, so nothing refetches on return and the page stays blank. I'll bind to ActivityLifeCycleEvent.DESTROY instead. A response that lands while the activity is stopped is then still delivered and the page is filled, and the subscription is only released when the activity is destroyed, which still keeps a stale handler from touching a dead screen.

The other option, refetching in onStart, would add repeat network calls and flicker for no gain. Updating views on a stopped but not destroyed activity should be fine. I should probably check that the success handler does nothing that needs a visible activity, such as showing a dialog. The comment above the call needs rewording to match. A test should check that a response emitted after STOP but before DESTROY still reaches the handler, and one emitted after DESTROY does not.